The push-notification test, which checks that a message arriving while no activity runs is shown in the status bar, waits for the notification with its own hand-rolled sleep loop. It also idles the main looper up front and declares a checked exception. It should wait the way the rest of the test suite waits for background work, so the test reads clearly and is not flaky.

Right now the test broadcasts the RECEIVE intent and then calls ShadowLooper.idleMainLooper(). After that it spins up to 400 times, sleeping 5 ms each time, until shadowOf(manager).getNotification("stamina", 1) is non-null. The Thread.sleep in that loop is the only reason the method declares throws Exception. The comment notes that the notification is built off the main thread, where its icon may be downloaded, so some polling is needed. But an ad-hoc loop copies logic the project probably already has. GameFixture.waitFor takes a condition, and I'd rather depend on it. It probably also runs the main looper between checks, which would make the separate idleMainLooper call unnecessary and could fix ordering problems if work posted back to the main thread comes after the first idle. I still need to confirm that waitFor does pump the looper and how it handles a timeout before I drop the explicit idle.

With the shared helper in place, the ShadowLooper import and the throws clause go away, and GameFixture gets imported. The assertions stay the same. They fetch the notification again, assert it is not null, and check the ticker text "Your stamina is full". If waitFor returns silently on timeout, the assertNotNull still gives a clear failure. The test should continue to pin down that the notification with tag "stamina" and id 1 shows up with the right ticker.